When a book is deleted from the library, it leaves the local shelf, but the cloud shelf keeps it. The next pull brings it back. A library delete should also take the book off the cloud shelf, so that the deletion lasts across a push and a later pull.

Today the push builds its request from the shelf rows alone, through `DataMappers.toSyncPair` on the settings rows. A book that has been deleted simply goes missing from the list, and the server never learns it should go. To fix this I make `ShelfBookIdsTask` record each deletion with `markDeleted`, and the library insert task enqueues a push afterwards. The push then reads the pending `shelf_op` rows through `shelfOps` and passes their book ids to `toSyncPair`, which sends them with status 0. It drops duplicates, and it drops any book that is back on the shelf. I read the ops in the same eager step as the shelf rows, because `Single.just` takes a value already computed on the caller's thread, so the two stay consistent with each other.

The records must go only after the server has taken the request. For that I use `doOnSuccess` after `SingleErrorResolver`, so a failed push keeps them for the next try. I clear by the highest op id I read, so deletions recorded after that read probably survive. The store call I use for this is named `cacheImage`, which is unclear, and I still need to check that it really drops the ops up to that id for that user. An empty op list yields no id, so nothing is cleared. A test should add 103 and 104 and push. It should then delete 104 through `markUnlike`, push and pull again, and expect the shelf to be just 103.